The splash screen code refers to helper and library members that do not match what the project's utilities and the Glide version in use actually offer. It calls short, unclear names on the image request options, uses an unclear string-empty helper from a compression library, and looks up the app context and top activity through entry points that no longer fit the project's holder and UI utility classes. As a result it does not build cleanly. The splash screen should compile again and behave as intended: the ad image loads fresh with a loading placeholder and an error image, empty URLs are skipped, and login or update runs only while the splash is on top.

Today `NewSplashActivity` builds its `glideOptions` with calls like `.b(true)`, `DiskCacheStrategy.b`, `.a(...)` and `.b(...)`. I can't tell which Glide features these mean, and they don't read as the `RequestOptions` API. The intent is clear from the comment about the ad page loading style and from the two drawables passed in: skip the memory cache, use no disk cache so a changed ad shows up, show `loading_half` while loading and `img_err` on failure. So I'm spelling it out as `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `placeholder` and `error`. The other screen I'm touching builds the same kind of options in `createRequestOptions`, and writing both the same way keeps them easy to compare.

The empty-URL check uses `d_2.a` from `com.nanchen.compresshelper`. Pulling in a compression library just to test a string is odd, and the name says nothing. Android's `TextUtils.isEmpty` does the same job, treating null and "" as empty, so I'm switching both `onAppCodeLoaded` branches to it and dropping the import. The Glide context moves from `AppContextHolder.Companion.getContext()` to `AppContextHolder.INSTANCE.getAppContext()`. That matches how the new `UiUtils` gets its context, through `AppContextHolder.getAppContext()`, which points to `AppContextHolder` being a Kotlin object. Using the application context for Glide stays as it is, so the load isn't tied to the activity's lifecycle.

For the splash-on-top guard, `UiUtils.getTopActivity()` becomes `UiUtils.getCurrentActivity()`. In the new `UiUtils` that method hands back `AppContextHolder.getCurrentActivity()`, typed as `FragmentActivity`. The `instanceof NewSplashActivity` check still holds for a `BaseActivity` subclass, but I still need to confirm that `BaseActivity` extends `FragmentActivity`. The return type is non-null in Kotlin, so if the holder has no current activity it may throw instead of returning null. What the holder does before any activity registers still needs a look, because this guard is what stops the skip tap and the delayed task from both opening login. Other callers of the old `UIUtils`, `getTopActivity` and the short `Logger` names are being moved over in other files too, such as `Mine2Fragment` and `OrderDetailActivity`.

A test should check that the splash options have memory caching skipped, disk strategy `NONE`, and the right placeholder and error drawables. It should check that a null or empty first URL leads to no Glide request. Finally, it should check that firing the skip click and the countdown task together opens login only once while the splash is the current activity.